The blood-pressure request methods in BpRecordApi take parameters named i, str, str2, i2 and j. A caller cannot tell which string is the start date and which is the end date, or which int is systolic and which is diastolic. The Javadoc has to spell the mapping out, as queryDateList's comment does. Easy mix-ups lead to wrong request bodies. The parameters should carry the names of the request fields they fill. Behaviour, request keys, endpoints and body rules must stay exactly as they are. The same cleanup is going through the sibling API classes.

Every method in BpRecordApi works today, but its signature says nothing. queryBpEvents, queryBpStatic and queryBpRecentDetail each take (int i, String str, String str2). All three put i as a string under "projectId", and put str under "start" and str2 under "end" only when TextUtils.isEmpty is false. queryDateList takes (String str, String str2, String str3, int i), and its Javadoc has to explain that str is dataType, str2 is startDate and str3 is endDate. submitManualBp takes (int i, int i2, long j) and writes them as systolic, diastolic and measureTime, plus the Android ID as deviceUniqueId. The only way to learn what an argument means is to read the body of the method.

That creates a real risk. In queryDateList the map is filled in the order dataType, endDate, projectId, startDate, which differs from the parameter order. A reader can easily swap the two dates when skimming. submitManualBp has two adjacent int parameters, systolic and diastolic, and nothing in the signature tells them apart. The fix is to rename each parameter after the key it is sent under: projectId, start, end, dataType, startDate, endDate, systolic, diastolic, measureTime. Once the names say it, queryDateList's sentence mapping str to dataType and so on is redundant, and I am dropping it. I keep the remark that every key is put with no empty check, because that is still useful.

I am deliberately not touching behaviour. One option would be to make queryDateList match DietApi.queryDietDateList, which sends projectId as a JSON number to the same getDateList endpoint while this class sends it as a string. Another would be to add the empty checks the other queries use. Both would change what goes over the wire, and that belongs in a separate, deliberate decision. This pass is a rename only. Every map key, endpoint, cache mode and response type stays the same, and so does the presence or absence of each isEmpty guard.

Java call sites pass arguments by position, so callers need no edits. The parameter order is unchanged in every method; only the names change. The same convention is being applied in DietApi, EcgRecordApi and BpTestPlanApi. BpTestPlanApi.submitManualEntry hits the same manualEntryBP endpoint with bloodPressureId first, so the two manual-entry methods will now read consistently. Anything that documents these methods by the old names should probably get a look, though I expect the Javadoc in this class is the only place that does.

The edge cases are the same as before, and that is the point. A null or empty start or end is still left out of the events, static and recent-detail bodies. queryDateList still puts a null date as-is. projectId is still concatenated with "" and sent as a string. I have to be careful that each renamed reference replaces exactly the variable it stood for. In particular, in queryDateList "endDate" must still take the third argument and "startDate" the second, and in the other methods "end" must still take the third.

A test should pin down the JSON each method produces. For queryBpEvents, call it with a projectId, a start and an empty end, and assert the body has "projectId" as a string plus "start", with no "end". For queryDateList, pass distinct start and end dates and assert they land under startDate and endDate respectively. For submitManualBp, pass two different pressure values and check that systolic and diastolic are not swapped.